In the content factory list, a large or medium card sometimes shows no description even though its item has one. This happens after scrolling, when the card was earlier used for an item without a description. Each card should show its own description whenever the item has one.

In the adapter's bind code for the large and medium card layouts, when `item.content!!.description` is non-null I set the text and text colour on `tv_description_content_large_size_view` or `tv_description_content_medium_size_view_first`. I never set visibility on that path. The branch for a null description probably hides the view. RecyclerView reuses holders, so a holder hidden for one item stays hidden when it is later bound to an item that has a description. The fix is to set the view to `View.VISIBLE` inside the non-null branch, next to the text assignment. Every bind then sets visibility in both directions. I'll check whether other card types or other optional fields follow the same hide-only pattern.

The test should create a holder for a grid cell and bind it to the same item twice: first with the description set to null, then with a real one. After the second bind the medium description view must be VISIBLE. The test should restore the original description afterwards so later steps are unaffected.